The integral (points) screen binding exposes three invite-related text fields as inviteCodeText, inviteIntegralText and inviteNumText. Those names no longer match the ids in the layout. The screen's code expects the tv-prefixed names, so the fields it reads and the fields the binding declares are out of step. The binding should expose those three views under names that match the layout, so the invite code, invite points and invite count views resolve correctly and the project builds.

IntegralActivityBinding declares @NonNull TextView fields inviteCodeText, inviteIntegralText and inviteNumText. The constructor takes matching parameters between inviteNumLayout and inviteTitleText and assigns each to its field. The layout ids for these three views are probably tvInviteCode, tvInviteIntegral and tvInviteNum now. The binding's fields are named after those ids, so they have to follow. Other bindings in this set are being brought in line with their layouts the same way. I will rename the three fields, the constructor parameters and the assignments together. I will not add aliases or keep the old names, because a binding should mirror the ids exactly.

Position matters. The concrete implementation probably passes views into this constructor by position, so I keep the parameter order exactly as it is. Only the names change. The surrounding fields stay untouched: inviteTitleText, ruleTitleText, titleText, the layouts and the custom views. Any code that still reads the old names needs a look and must switch to the new ones, probably in the activity that inflates this binding and in the generated implementation. A build that compiles the activity against the binding is the main check. A UI test should confirm that the invite code, points and count texts land in the right views, which would catch a mis-ordered argument that still compiles.